This group-detail binding class still uses short, unclear member names from the data-binding base class: `k`, `b`, `m`, `l` and `e`. It also implements the click callback through `handleClick`, imported from the old `app.callback` package. The rest of the bindings are moving to the standard `ViewDataBinding` names and to the shared `app.databinding.callback` click interfaces. Until this class follows, it no longer matches its base class or the callback interface, and it is hard to read next to its siblings. It should use the same names as the others while keeping its current behaviour.

Today this class leans on base-class members whose names say nothing. The constructor builds its bindings array through `ViewDataBinding.k(...)` with 14 slots. The bind pass lives in `b()`. Every setter and `invalidateAll` ends with `m()`. The field-change hook is `l(int, int, Object)`, and it always returns false. The delete button's tint comes from `ViewDataBinding.e(2131099709, deleteButton)`. Click routing goes through `handleClick(int)` from `app.callback.ClickHandler`. The sibling bindings (the student manager, empty list and course details ones) are switching to `mapBindings`, `executeBindings`, `requestRebind`, `onFieldChange` and `onClick`, with `ClickHandler` and `ClickListener` from `app.databinding.callback`. Those `@Override` annotations only hold if this class switches as well, so I have to do it in the same pass.

Most of the work is renaming, but two calls also change argument order, and those are where I could slip. `onFieldChange` takes the Object second and the int flag third, so the signature becomes `(int _localFieldId, Object _var, int _bindingFlag)`. The body still returns false, so nothing depends on the order except the override matching. `getColorFromResource` takes the view first and the resource id second. I must swap the arguments rather than only rename the call, or the int and the View end up in the wrong slots. The resource value 2131099709 and the 6.0F radius passed to `com.bumptech.glide.c.z` stay as they are.

I could keep the old names and add thin forwarding methods, but that leaves two spellings of every entry point and keeps the unclear ones alive. Renaming in place is simpler and matches what the other bindings do. The dirty-flag logic stays untouched. `invalidateAll` still sets `dirtyFlags` to 0x04 and then requests a rebind. `setGroup` still notifies id 15 and `setActivity` still notifies id 5, and both then request a rebind. The listener wiring that runs when the 0x04 bit is set also stays as it is.

One edge case stays as it is: clicks that arrive before `setActivity` read a null `mActivity` and do nothing. Renaming `handleClick` to `onClick` must keep the same index switch, so case 1 still reaches the activity. `ClickListener` is probably constructed with `this` as its handler and dispatches through `onClick`. I still need to check that it does, and that no other caller in the project uses `handleClick` or the old `app.callback` package. The other imports here, including `CallbackDispatcher` and the dialog classes, are unaffected.

A test should create the binding, set an activity and a group, and force a bind. It should then check that the delete, edit, invite and back buttons have their listeners, and that the delete button's tint matches that colour resource. Clicking each button should reach the matching activity action. Clicking with no activity set should not throw. `onFieldChange` should still return false for any input.